The retry bookkeeping in the panel view model is hard to follow. The counter for token-fetch retries is named as if it held timers, and the counter and handle for device-registration retries have cryptic names. Anyone reading the retry paths, or the helper that triggers the next token attempt, can easily mistake a count for a timer handle or miss how the two retry loops differ. Each field should have a name that says what it tracks and which retry loop it belongs to. Retry behaviour, delays, limits and log output must stay exactly as they are.

The view model has two separate retry loops, and neither has readable bookkeeping. The token loop uses a public `var timers = 0L`. `deviceIdGetToken` resets it to 0, but only after checking that a server address is configured. When `deviceGetToken` fails without `isAuth`, it is compared with `< 30`, and it is passed to `Util.calDelayTimeByTimes(timers, 30, 3)` to choose the delay before the next attempt. It is incremented inside `DeviceGetTokenRetry`, which first logs `timers + 1` as the attempt number. So it is a retry count, not a timer. The real timer in that loop is the `disposable` that `cancelDisposable()` clears before each reschedule.

The registration loop has the same issue in a more cryptic form. `reAInstantTimes` is incremented on each call to `getInstantiateDevice` and set back to 0 on success. It is compared with `CommonRepository.getQueryBindRetryTimes(context)` to decide when to give up and show the failure toast, and it drives `calDelayTimeByTimes(..., 30, 3)` for the next delay. `reAInstantTimer` holds the `Observable.timer` subscription that runs `InstantiateDeviceRetry`, and `onDestroy` disposes it. The abbreviation "reAInstant" is unclear, and "Times" next to "Timer" makes the count and the handle look alike.

I want each name to say two things: what it holds and which flow it belongs to. I'll rename `timers` to `tokenRetryCount`, `reAInstantTimes` to `instantiateRetryCount`, and `reAInstantTimer` to `instantiateRetryTimer`. I considered doing more, such as making the token counter private and giving `DeviceGetTokenRetry` an increment method. That would change the class's surface and mix a refactor into what should be a pure rename. `DeviceGetTokenRetry` reads and writes the field directly, so it has to stay publicly accessible. It also stays a `Long` so the comparisons and the `calDelayTimeByTimes` calls behave exactly as before.

The rename reaches beyond this class. `DeviceGetTokenRetry` must use the new name in its increment, in its log line, and in its comment about logging the value plus one before incrementing. The explanatory comments in `deviceIdGetToken` and in the failure handler of `deviceGetToken` name the old field, so they change too. Otherwise they would describe a field that no longer exists. The registration fields are private, so their uses are confined to this class. Still, `InstantiateDeviceRetry` receives the view model, and I should confirm it doesn't rely on them some other way. I'll also search the project for any other use of `timers` on the view model, since it is public.

Conditions and values have to carry over unchanged. That means the `< 30` check on the token count and the equality check against `getQueryBindRetryTimes` for registration. It also means the reset points: the token count resets only after the blank-server early return, and the registration count resets only in the success callback. The cross-tenant branch keyed on `error_msg_104075` neither schedules a retry nor touches the count, and that stays as it is. The log strings keep their wording and their numbering.

Since behaviour should not change, tests should pin down the retry behaviour rather than the names. The first `DeviceGetTokenRetry` tick should log attempt 1 and leave the count at 1. `deviceIdGetToken` should reset the count when a server is configured and leave it alone when none is. The delay should follow `calDelayTimeByTimes` of the current count, and no further retry should be scheduled once the count reaches 30. For registration, a success should reset the count, and `onDestroy` should dispose any pending registration retry timer.